In the product detail web screen's scroll handler, the local variable holding the gap between the WebView's scaled content height and its current bottom edge is misspelled "derta", and its explanatory comment repeats the typo. Rename it to the correct word so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In onSChanged, the handler computes the scaled content height as getContentHeight() times getScale(), and the visible bottom as getHeight() plus getScrollY(). It takes the absolute difference of the two into "derta" and sets tagHeight to a quarter of the content height. If tagHeight minus that difference is negative, height becomes 0; otherwise height becomes tagHeight minus the difference. So height is positive only near the bottom of the content and is largest when the two heights meet. The misspelling appears in the declaration, in both uses, and in the worked example in the comment above.

I am doing a pure rename to "delta" in all four places, including the comment, so identifier and documentation stay consistent. The name is local to this method, so no other code should depend on it. The arithmetic, the comparison against zero and the assignments to height stay the same. No new test is needed beyond confirming that it still compiles and that scrolling behaves as before.